The user, inventory and sales list adapters cast each entry they take from the shared data holder. If one of those lists ever holds the wrong kind of object, the app crashes with a ClassCastException while binding a row. The lists should be typed, so such a mistake fails at compile time and the casts can go.

In `onBindViewHolder`, `UserAdapter` reads `spinnerData.getGetUserList().get(position)` and casts the result to `User_Detail`. It does this twice: once for the header and once more to build the `accountChildAdapter`. The comment above the first cast says every element must be a `User_Detail` or the cast throws. The root cause is probably that the getter returns an untyped list. `InventoryParentAdapter` and `RecyclerAdapter` follow the same pattern with `InventoryParentData` and `RecyclerData`.

I would rather give the holder's lists and getters generic element types than add `instanceof` checks in each adapter. Checks would quietly skip bad rows and hide the real mistake. With typed lists the compiler catches it, and the casts and the warning comment simply go away. The data class's fields and getters, and the code that fills those lists, probably need the same types. The per-bind child adapter and layout manager stay as they are. The main check is that everything still compiles. A bind test should show that each row gets its header and child list.